Several names in the SDK bridge class are misleading or meaningless. The Firebase field carries a stray "2". The interstitial setup takes its slot map under a video name. Native and icon ad ids are called "stub". The JS callback passed to showInsertAd is also called "stub". AdjustPurse2 takes s, v, s1 and s2. The review callback uses task1. This makes the code hard to read and the docs confusing. Please give these clear names that say what each value is, and keep the comments in step with them. Behaviour must not change: JS calls into these methods and analytics, ads, review and purchase reporting must work exactly as before.

Right now the class holds its analytics handle in a private static field, mFirebaseAnalytics2. It is set in initSdk from FirebaseAnalytics.getInstance and used in onEventObject to log an event named by value. There is no first field that the "2" sets it apart from, so the suffix only suggests a duplicate that does not exist. The javadoc on onEventObject repeats that name. I want the field to be plain mFirebaseAnalytics and the comment to match.

The parameter names have the same kind of problem. initInsertAd registers interstitial slots but calls its map videoMap, which reads like a copy of the rewarded-video setup. initNative, initIconAd, showIconAd and hideIconAd take a "stub" string. From how they pass it on to PlatformManager, it is really an ad unit or icon id. In showInsertAd the "stub" is something else again. It is the name of a JS function, evaluated through Cocos2dxJavascriptJavaBridge.evalString as stub(1) on both the success and failure paths. So I rename it funName and update the javadoc that says stub(1). In score, the lambda parameter task1 becomes task. Nothing else in that scope uses the name: the locals there are reviewManager, managerInfoTask and reviewInfo. AdjustPurse2 has s, v, s1, s2. I follow its sibling AdjustPurse, which already uses ProductId, price and currencyCod… for the same shape of data, and use productId, price, currencyCode and purchaseToken. The last one is my reading of the fourth argument. Before I settle on it I should check what GooglePayManager.sendPurchaseEvent2 calls that parameter.

I only rename. I do not restructure. The code does tempt me further: showIconAd ignores px1 and px2 and hard-codes screenWidth-100 and 0, the insert listener bodies are empty, and score casts the exception without using the error code. Changing any of that would alter behaviour the JS side may rely on. It would also mix a behaviour change into a pass that should be easy to review, so those stay as they are.

Then I check that nothing can break. Java parameter names are not part of a method signature. Callers pass by position, and the JS bridge looks methods up by class, name and type signature, so the new parameter names are invisible to it. Method names and types stay the same. The field is private, so its new name can only matter inside this class. I will still search the class to make sure every use of mFirebaseAnalytics2 moves over. In showInsertAd, funName is captured by anonymous Runnables, so it must stay effectively final, and it does because it is never reassigned. The null check before evalString stays as it is.

Beyond this class, I should search the project for any reflection or string that mentions the old field name. That is unlikely, but it is cheap to check. No signatures change, so no callers need to change. The comments on onEventObject and showInsertAd are the only documentation that names the old identifiers, and both get updated.

There is no behaviour to test beyond "nothing moved". The build must compile, which confirms that every renamed use inside the lambdas and Runnables resolves. A short manual pass should confirm four things. onEventObject still logs to Firebase after initSdk. showInsertAd still calls the named JS function with 1 on both outcomes. The icon still lands at screenWidth-100, 0. AdjustPurse2 still forwards its four arguments to sendPurchaseEvent2 in the same order.